For pictures whose size is not a whole number of blocks, the decoded Y and chroma planes shown after re-ordering do not match the picture: they come out at the wrong size or with misplaced content. They should appear at the picture's own width and height and closely match the source planes.

The odd test picture is cropped to 60×44, and its blocks are padded out to fill whole blocks in both planes. The existing checks already confirm that the padding repeats edge values and that getInit and getEnd stay close. Nothing checks the per-plane images from getY_end and getCb_end. Those are probably rebuilt from the padded block arrays, either at the padded size or with a row stride that does not match the picture width. Either way the planes would not line up with getY or the raw Cb array. The fix I want is to build them at the picture's width and height, reading each pixel from its block position. Merely scaling the padded image would blur the mismatch instead of fixing it.

The test should pin the Cb_end width to exactly 60. It should also require a mean difference under 6 between Y_end and getY. The same limit applies between Cb_end and a grey image made from odd.Cb at 60×44, which catches planes that have the right size but are shifted.